On the salesman main dashboard, if the server's reply to this request is not valid JSON, the progress dialog closes and nothing else happens. The user gets no feedback. Show the usual "Internal Server Error.! Please Try Later" toast in that case, as the other dashboards should too.

In ActSalesmanMainDashboard the onResponse callback dismisses pd before it tries to parse. That part is deliberate, so the dialog closes even on a bad body. But when new JSONObject(response) or a later field read throws, the JSONException handler only calls printStackTrace. The user sees the spinner vanish and nothing more. The fix is to show the same toast in the catch block that the code already uses for server errors. I'm reusing that existing message, not adding a new string or any retry logic, so users see one consistent error whether the status is bad or the body is unreadable. The comment above pd.dismiss() says only a stack trace is logged, so I'll update it to describe the toast.

The other dashboards and the logout handlers have the same silent catch, so they need the same treatment and matching comment updates. A test should feed a non-JSON body to this callback and check three things: the dialog is dismissed, the toast appears, and no navigation or state change happens.